The global display scale factor is referred to by the one-letter names `s` and `S`, and the helper that turns a scale multiple into whole pixels is also called `S(...)`. These names differ only by case, and they sit next to parameters that are also called `s`: the text-size multiplier on `Wri` and `Canvas.text`, and a `RectF` in `shd`. That makes expressions such as `S * s * .33f` easy to misread and easy to get wrong. I want clear, distinct names for the scale value and the pixel helper across all the drawing and layout code, with no change to what is drawn or measured.

The row view `Li` does all of its geometry in multiples of `s`. That covers the y1/y2/y3 baselines, the padding in `nd`, the separator spacing in the size line, and the `wp1 / s` width tests that choose between the stacked layout and the `d4` layout. It calls `S(...)` once, in `onMeasure`, to get an integer height for `setMeasuredDimension`. Other files use the uppercase `S` as a float in the same role. `Cb` goes further and treats `S` as a mutable global: it swaps in `ss` during measure and draw and then restores `prev`. `Dtls` mixes both forms. It uses `s * 1.51f` in one place and `S(0.8f)` for layout params in another.

The trouble is naming, not behaviour. One identifier is both a float value and a function returning pixels. The lowercase form appears to be the same scale under another spelling. Both collide with parameters named `s` that mean something else entirely. In `Canvas.text`, `S * s * .33f` multiplies the global scale by a local size factor, and only the case tells them apart. In `Li`, the call `Wri("\u2022", s = .6f, xs = .5f * s)` uses `s` twice in one call with two meanings. One is a named argument for the size multiplier. The other is the screen scale.

My plan is to give the float one descriptive name that replaces both `s` and `S` everywhere. The integer helper gets its own distinct name, so value and function no longer share an identifier. I considered two alternatives. I could keep the short names and rename the colliding parameters instead. But `Wri`'s `s` is a named argument used at many call sites, so renaming it would spread further and still leave the `S`/`S()` overload in place. I could also keep `s` as an alias next to a renamed `S`. That would keep two spellings for one quantity, which is the confusion I am trying to remove. So `Wri`'s `s`, `Canvas.text`'s `s` and `shd`'s `s: RectF` all stay as they are.

The one edge case I need to check first is whether `s` truly reads the current value of `S`, or whether it is a snapshot taken somewhere. `Cb` temporarily overwrites the global. If `s` were a cached copy, code that used `s` inside such a window would behave differently once it reads the live value. It probably is an alias, but I want to confirm that before folding the two together. The Int helper must also keep its exact rounding, because measured heights and paddings depend on it. Comments that name `S` in prose, like the tap-zone note in `Cb` and the override note in `onMeasure`, should follow the new name. The math notation in `Li`'s squeeze comment can stay as is.

Beyond this file, the rename has to reach every user. That includes the canvas helpers (`text`, `wri`, `shd`), `Cb`'s measure, draw and click-zone code, `Dtls` with its `Tv` draw lambdas, padding and nested `onMeasure`, and any further files that reference either name. A leftover lowercase `s` inside a function with an `s` parameter would silently compile against the parameter. So in `Canvas.text` and `shd` I need to check each occurrence by meaning, not just by search-and-replace.

For verification, the compiler catches most misses once the old declarations are gone. A useful test pins pixel equivalence: the new helper should return the same integers as the old one for a range of inputs, such as the 5.675, 6.4 and 4.55 row heights. A layout or screenshot check of a `Li` row in light and dark mode, plus a `Cb` with `ss` set, should then match the current output exactly.